MutablePreferences does not build against the key type the rest of the project uses. Every signature treats NamedValue as generic (NamedValue<*>), which no other code expects. The frozen check also relies on an unclearly named wrapper whose value is cast to an AtomicBoolean at runtime. Mutable preferences should compile cleanly. A frozen instance must reliably reject every write, remove or null-clearing with IllegalStateException, and an unfrozen one must accept them. DataStore depends on that guarantee once it holds the preferences.

Right now the map, toMapCopy, get, set, putUnchecked and remove all take NamedValue<*>. mutabilityFlag is built as ConsentUseCase(frozen), and checkNotFrozen reads mutabilityFlag.value, casts it to AtomicBoolean and calls get(). The star projection probably fails to compile because NamedValue is declared without a type parameter. The flag is indirect as well. ConsentUseCase is an unclear name for this job, and nothing in this class proves its value is actually an AtomicBoolean built from frozen. If it isn't, the unchecked cast throws ClassCastException on the first write instead of the intended IllegalStateException.

The direct fix is to use NamedValue as a plain type in every signature and to make mutabilityFlag an AtomicBoolean created from frozen. AtomicBoolean is already imported, so checkNotFrozen can call get() with no cast. I'd rather not try to make ConsentUseCase expose a typed boolean. That adds a layer whose purpose doesn't fit this class, and an atomic flag is all the freeze state needs. Because mutabilityFlag stays a public val, any caller that flips it will now see an AtomicBoolean. That probably needs a quick check elsewhere in the project.

Behaviour should otherwise stay the same. toMapCopy still copies byte arrays into an unmodifiable map, get still returns a copied ByteArray, and a null passed to putUnchecked still removes the key only after the frozen check. Tests should pin these down. An instance constructed frozen must throw IllegalStateException from set, from remove, and from set with null. An unfrozen instance must accept all three. Mutating a ByteArray returned by get or by toMapCopy must leave the stored array unchanged.